The order list adapter configures the operate-button row by passing a bare 0 as the orientation to RecyclerUtil.setRecyclerView. A reader has to know that 0 means horizontal. The call should state its orientation by name, and behaviour must not change.

In RecyclerOrderAdapter, each order item builds its operate buttons. When there are more than two, it takes the first two. It then calls RecyclerUtil.setRecyclerView(mContext, rvOperate, 0, false, true). The third argument is the orientation, passed as the literal 0. In RecyclerView that value is HORIZONTAL, which matches a row of buttons laid side by side. The layout is correct, but the intent is hidden behind a number. A later edit could also swap it for 1 and silently turn the row vertical. The clean fix is the framework constant RecyclerView.HORIZONTAL, which needs the androidx RecyclerView import.

RecyclerView.HORIZONTAL equals 0, so the value passed is identical and behaviour stays the same. I would not add a local constant, because the framework one already says what it means. OrderDetailFra makes the same call with 0, so I'll fix it there too to keep the two consistent. A check should confirm that the operate buttons still lay out horizontally in both places.